The pack importer test mixes two separate refusals: a well-formed hash that does not match the archive, and a value that is not a hash at all. This test should pin down only the missing-or-malformed-hash refusal, so its name and purpose stay clear as the wider suite is trimmed.

Today the test builds an empty character pack, zips it to a temp file and makes two calls to LocalResourceManager.install. The first passes 64 zeros and expects HASH_MISMATCH. The second passes "not-a-sha" and expects HASH_REQUIRED. Its name says it is about a hash that does not match, but half of it is about a hash that is not valid at all. The same trimming is happening across the suite: the persona save/delete round trip, the MediaWiki parsing case (now exercised through SearchSkillTest), conversation export and the cancel test are being cut back too.

I'll drop the mismatch assertion and keep only the malformed-hash case. I'll rename the test to aPackWithoutAValidHashIsRefused so the name matches what it checks. The archive setup stays the same. I still need to confirm that HASH_MISMATCH is exercised somewhere else, probably in a test that installs with a real digest. Otherwise that refusal is left with no test at all. What remains should pin down that a non-hex, wrong-length value is refused with the HASH_REQUIRED code.